Calling the save methods for the stereo pairing tutorial or the Bluetooth onboarding flag too early after the service starts can crash or lose the write. They depend on a preferences handle that is only set once the background load from init finishes, so a save that runs first can fail. The two flags are also read and written from different threads without coordination. As a result a late-finishing load can overwrite a value the user just saved. Saves should work at any time after startup and should not be clobbered by the initial load.

Right now init starts a background task that assigns sharedPreferences and then reads both flags from it. stereoPairingTutorialShown and bluetoothOnboardingShown start as true so that reads before the load finishes treat the screens as already shown. The save methods set the in-memory flag and then call sharedPreferences.edit().apply(). Until the background runnable has run, that field is probably still null, so an early save likely throws. Even when it doesn't, the fields are plain booleans written on the background thread and read elsewhere, with no visibility guarantee.

I don't want the save path to wait on the load. The simplest fix is for each save to get the preferences straight from context.getSharedPreferences with the same name and mode the loader uses. That returns the same underlying instance, so an early write goes to the same store. The other fix the code suggests is a null check with deferral, but that would add queuing for no gain. Both flags become volatile so reads on other threads see the latest value. There is still a race: if the loader reads the stored values just before a save, it could then overwrite the newly saved in-memory flag with the stale one. So I make both save methods synchronized on the instance and wrap the loader's body in synchronized (MansionUIService.this). A save and the load then run one fully before the other. If the save goes first, apply() has already updated the in-memory cache that getSharedPreferences shares, so the loader reads the new value. The doc comment on the save methods needs to stop saying they depend on the background load.

A test should call a save before the background executor runs and check that it neither throws nor loses the value. It should also check that after the load finishes, the flag matches what was saved, not the older stored default.